Lazy singletons such as AppCustomConfig.lazyConfig are built through an unclear helper, com.google.crypto.tink.internal.u_2.M0, that lives in a crypto library's internal package. These should use Kotlin's standard lazy factory instead, so the meaning is plain and the code does not depend on an unrelated library's internals.

Right now lazyConfig wraps the result of u_2.M0 with LazyThreadSafetyMode.SYNCHRONIZED and a supplier that builds a new AppCustomConfig. The name says nothing, and it sits in a crypto library's internal package that has nothing to do with app config. The sibling call N0 in other classes appears to be the one-argument form that takes no thread-safety mode. Judging by the arguments, M0 is probably the same as kotlin.LazyKt.lazy(mode, initializer). Changing the call to LazyKt.lazy with the same SYNCHRONIZED mode keeps the behaviour: the instance is built once, on first access, and shared across threads. The ConfigLazy wrapper keeps its current shape.

The same swap is needed wherever u_2.M0 or u_2.N0 build lazies. Where the import is left unused, it should be removed; where u_2 still has other callers, the import stays. A test should check that repeated calls to the getter give the same AppCustomConfig instance.